The page-level ad model is a standalone class, so code that works with ad creatives in general cannot take it. Callers that need its extras, tracking URLs, impression index, custom ad info, expiry state or button text have to know the concrete class. I want this model usable wherever a generic creative is expected, with those values reached through the shared creative contract. Its error and reward-debug logging should also move to the project's current error and ad-event loggers, so output lands where the rest of the ad pipeline writes.

PageInfo is a final class that holds everything about one ad page: uiConfig, adInfoMap, index, the transparent event URLs, expiry and button title. Nothing ties it to the creative abstraction the rest of the ad code uses, so generic consumers cannot take it. It also still logs JSON failures in constructExtraJson and getAdTunnelData through AdLog.e. The reward path in the adInfoMap building code writes its "verify:" trace through DebugLogger.getInstance().log. I move both to the newer loggers, ErrorLogger.logError and AdEventLogger.getInstance().append2, keeping the same tags, messages and arguments.

Rather than writing an adapter class around PageInfo, I make PageInfo implement AdCreative directly. Each interface method is a thin delegate to state or accessors that already exist. getExtras returns uiConfig, getTrackingValue forwards to getTransparentEventUrl, impressionId returns index, adPbCustomInfo returns adInfoMap, and getText returns getButtonTitle. That keeps one source of truth, with no copy that could drift. billingClickTimes maps to isNotExpired. The method name and the value do not obviously line up, so I want to look at what the interface expects there before I rely on it. Because the delegates return the live maps and not copies, callers that change them change PageInfo too. That matches how the fields are used inside the class today.

The AdCreative interface, ErrorLogger and AdEventLogger must exist with these exact signatures elsewhere. That includes the g and i key and event types and the append2 varargs shape. Tests should check that each interface method returns the same value as its underlying field or accessor. They should also confirm the tunnel-data failure path still returns an empty string after logging.